Reading the DMC.txt colour chart and writing saved patterns currently use the platform's default character encoding. Output and parsing then vary between machines. The chart should always be read as UTF-8 and pattern files written as UTF-8, so behaviour is the same everywhere.

The pattern generator opens DMC.txt with a plain FileReader. That reader decodes bytes with whatever default charset the JVM picks up from the host. Each line is split into a number, a name and three colour values. Any non-ASCII byte in the chart, or a host with an unusual default, could therefore decode differently from one machine to the next. The comments describe how short lines, non-numeric colours and out-of-range colours fail. Those failure paths stay as they are. Only the decoding becomes fixed. I'm choosing the FileReader constructor that takes a Charset, with StandardCharsets.UTF_8, over wrapping an InputStreamReader, because it keeps the existing BufferedReader construction almost untouched.

The matching writer has the same issue. ImageImpl saves the pattern through a FileWriter, and it should take UTF_8 too, so that a saved pattern round-trips. The script reader in Main also uses a default-charset FileReader, which probably deserves a look as well. A test should save a pattern and read the file back as UTF-8. It should also load a chart with a non-ASCII colour name to check that the name parses unchanged.